The third argument of the Touchable `onTouchEvent` callback goes by a different name in each class: `dimensionIndex` in the video planes, `viewScale` in `BitmapPlane` and in the `PipPlane` Javadoc. Neither name says what the value is. It is the height of the GL surface, which handlers use to turn view y into GL y. The name should say that, the same way in every implementation, so readers and implementers don't misuse it.

In `VideoPlaneLocal.onTouchEvent`, the third argument arrives as `dimensionIndex`. The method passes it unchanged to `onPipTouchEvent`, to the inner `m_plane`, and to whatever `m_touchable` was latched on the down event. `VideoPlaneRemote` passes the same value to its gesture detector under that name. `BitmapPlane` calls it `viewScale`, and the `PipPlane` Javadoc describes it as "the view scale used by the canvas." None of these describe how the value is actually used, which is as the surface height for flipping y into GL coordinates. That mismatch is easy to misread when writing a new Touchable.

I'm renaming the parameter to `surfaceHeight` in every override and in `onPipTouchEvent`, and rewriting its Javadoc. This is a pure rename: the dispatch logic stays the same, including PiP-first handling when `m_localVideoHidden` is not true and latching on `ACTION_DOWN`. I prefer a rename over adding a wrapper type or a separate height getter because the value already flows correctly. The `Touchable` interface declaration and any gesture-detector implementations still need a look so they use the same name. Since behaviour doesn't change, existing touch-routing tests should pass unchanged. There is no new behaviour to pin down.